The shared static fields in MediaUtils have names that hide what they hold. currentPath is really a bare file name, currentTitle marks the source ("fb" or otherwise), and several flags and counters are named for unrelated things. This makes the download and viewer code hard to follow. The fields should be renamed to say what they hold, with no change in behaviour.

MediaUtils keeps global state that click listeners set before they start a player or image viewer. currentPath never holds a path. OpenStoryClickListener sets it to "story_<id>.png" or ".mp4", and OpenVideoClickListener sets it to the last URL segment. DownloadClickListener and DownloadInstaClickListener then pass it to the downloader as the file name. currentTitle is only compared with "fb" to pick Facebook_Saver or Insta_Saver. The other fields have the same problem. downloadCount is bumped when the WP image viewer closes, and lastUrl probably acts as the WhatsApp status filter. I'll rename them all in one pass, using names taken from how each field is used. I won't add accessors, because the fields are used too widely.

This is a pure rename. Initial values stay as they are: currentFileName stays "", currentSource stays null, and statusFilter stays "". Every reference has to change with it. That covers the listeners, Activity_WPImageViewed, and the tests that reset or seed these fields, such as ImageViewTest, VideoPlayerTest, and the Facebook, Instagram and WhatsApp tests. Anything left over will fail to compile. The existing tests should pass unchanged. They check the local-share and remote-download paths and the "Download Failed" toast, which is enough to pin down that behaviour has not moved.